When a technician attaches more than one image to a ticket, every image gets the same base name, "TICKET_<obra>_<estructura>". Each new image probably lands in the same file as the one before, so earlier pictures are lost and all attachments show the last photo. Each image of a ticket should keep a file of its own, so that two pictures picked in a row stay distinct and both show up in the ticket's information. The ticket test should attach two different images and confirm both are kept with their own content.

In EditTicketActivity the bottom menu listener builds the image name as "TICKET_${nombreObra}_${numeroEstructura}" and sets it before launching the camera or gallery. Because every image of a ticket gets that same name, the file the picker result is written to is probably derived from it. A second pick then likely overwrites the first file. The database may still hold two Imagen rows, but both point at the same ruta, so the earlier picture is gone.

The fix I want is to make the name unique per pick by appending the moment: a SimpleDateFormat of "yyyyMMddHHmmssSSS" on the current Date. I could also reuse the image count as a suffix instead. That breaks once an image is deleted or replaced, because a count can repeat, while a timestamp down to milliseconds cannot collide between two user picks. I will keep the existing base prefix so names still read as belonging to the ticket, and update the comment to say why the file carries the moment. The replace-image path in BugReportTest expects "TICKET_OB-301_P-3012" as the stored name and a file named after it. Replacement probably takes its name from the existing record rather than this menu, but I need to check it is unaffected. The imports for SimpleDateFormat, Locale and Date may already be there; I need to check.

The ticket test should loop twice, picking a red image and then a green one, and wait for the count to read 1 and then 2. It should then load the ticket's images from imagenDao, filtered by codigoExtra equal to the ticket uid and sorted by uid. The checks are that the two rutas are distinct and that decoding each file gives a red pixel for the first and a green pixel for the second. That pins down both distinct files and no overwrite. The info dialog's RecyclerView should now hold 2 items instead of 1.